The notes test class has grown untidy. Its class comment lists every feature and will go stale as tests change. The folder-list measuring code is copied into the move test with slightly different sizing. Types are written out fully qualified in places, and one import exists only to type a single local. The empty-folder test also pins whether the list view is hidden, which is not what the test is about. I want the class tightened so each test states only what it checks and shared setup lives in one place. Coverage of real behaviour must stay the same.

Today `list(Activity)` takes the activity's root, measures it at exactly 1080 by 1920, lays it out and looks up `R.id.recyclerView` on the activity. `moveListsOtherFoldersOnly` needs the same thing for the move dialog, so it repeats the work by hand. It finds the recycler view, then measures the dialog root at 1080 wide with an AT_MOST 1920 height and lays it out to the measured height. That is two copies of one idea that can drift apart. I'll have the helper take a `View` root, measure it, lay it out and search under that root. A thin `list(Activity)` overload passes `root(activity)` to it, so existing callers don't change, and the move test becomes `list(dialogRoot())`.

The one behavioural difference is that the dialog root is now measured at an EXACTLY 1920 height instead of AT_MOST. For this test that should not matter. The adapter has a single folder, "Work", and a full-height layout gives the recycler view more than enough room to bind position 0. So `findViewHolderForAdapterPosition(0)` should still return a holder. I'll keep the item-count assertion and the folder-name check exactly as they are, because those are what the test is about. The first half of the test, where `tv_not_found` is visible, I'll collapse to one line with no separate local.

In `leavingBlankDiscards` (or whatever the blank-note back-press test is called), `Dialog` is imported only to type `before`. The assertion just compares identity with `ShadowDialog.getLatestDialog()`, so `Object` is enough and the `Dialog` import can go. In the speech test, `new android.content.pm.ActivityInfo()` is written fully qualified. I'll import `ActivityInfo` instead. I'll also drop the `name = "Recogniser"` assignment, since the test only needs the intent to resolve to something so the mic button launches the recogniser. Whether the package manager shadow needs the name at all still needs a quick check on the first run. The results list built with two statements can become `new ArrayList<>(List.of("there"))` inline. I need to confirm `java.util.List` is imported, and add it if not.

For the empty-folder case, the assertion that `R.id.recyclerView` is GONE pins a layout detail of `ShowNotesActivity` rather than the user-visible outcome. The visible `ll_no_data_found` placeholder is the real signal that the folder has no notes, so I'll keep that assertion and remove the one about the list's visibility. That way a later change that hides the list differently, or overlays the empty view, doesn't break an unrelated test.

I'll also trim the comments. The class Javadoc that enumerates list, new note, open and edit, format bar, share, speech, delete, move, sort, search and night mode will rot as tests are added. A short description of a folder's notes and the editor, tested job by job, is enough. The comment on `openFirstNote` restates what its body already shows, that it opens folder "f1" and taps the first item's card. Claiming that item is "paris" duplicates fixture knowledge that lives elsewhere, so that comment goes too.

Nothing outside this test class changes. What the tests must still pin is unchanged. The empty folder shows its no-data view. A blank note leaves without prompting, so no new dialog appears. Speech input appends the recognised text to the existing HTML body. The move dialog reports no folders when only the current one exists and lists exactly the other folder once it is added. After the edit I'll run the whole class to confirm the move test still finds its view holder under the new measuring.